The Robolectric start-up tests can't get past the main screen. When an activity is started through the test helper and it hosts tab activities through a LocalActivityManager, as MainActivity does, launching fails on an SDK-sandbox check that Robolectric's package manager cannot answer. The flows that end on the main screen need to run and be asserted: automatic login from a stored account, and login with account and password.

The helper's start method puts a task on the shadow ActivityManager, resolves the activity class from the intent's component, and builds it with Robolectric.buildActivity(...).setup(). That works for plain screens. MainActivity, however, hosts its tabs through a LocalActivityManager, and on that path the framework asks whether an SDK sandbox applies. Robolectric's package manager cannot answer that, so the launch breaks before any test can check the main screen. A real phone without a sandbox would answer no. The answer is gated by the sdksandbox FeatureFlags, so I want the flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to read false.

I could try to teach the shadow package manager about the sandbox, but that means guessing at framework internals. A narrower fix is to wrap the existing static FEATURE_FLAGS in a FakeFeatureFlagsImpl, set that one flag to false, and put it back with ReflectionHelpers. Every other flag keeps its current value. I'll do this inside start just before building the activity, so every screen the helper launches behaves like a phone without a sandbox. Each call wraps whatever object is already in the static field, so repeated starts stack wrappers. That is probably harmless, but it's worth a look if state leaks between tests. The new start tests should pin it down: a stored account reaching MainActivity, and an account-and-password login reaching MainActivity.